The registration screen no longer builds against the reorganised shared code. Its base activity, dialog helpers, validation helpers and utility classes now live in different packages and use different method names, as the other screens already do. Registration still points at the old locations and names. It also takes its privacy checkbox id from a third-party login library's resources instead of the app's own. The screen needs to compile again and to call the same helpers as the other screens. Registration must behave exactly as before: code sending, the countdown, skipping the code, input validation and the success handling.

RegitsterActivity still imports ErrorHandler and LoadingDialog from app.kit.ui, ReceiverUtils from app.player.common, BaseActivity from app.player.main.base, and its utilities from app.player.main.util. Those are not the packages the sibling screens now use. ForgetPasswordActivity, LoginPageActivity and ModifyUserPwdActivity between them import app.player.base.BaseActivity, app.ui.dialog.ErrorHandler and LoadingDialog, app.common.ReceiverUtils, app.player.util for ConfigFlagHelper, NetworkUtils and PreferenceUtils, and app.player.core.utils.StringUtils2. So the first step is to point the imports at those locations.

The member names have moved as well. The siblings read fields with getTextById, where this screen calls getViewText. They handle clicks in onViewClick(int), where this screen overrides onButtonClick(int). They test accounts with ReceiverUtils.isPhoneNumber, call NetworkUtils.getNetworkType, and use ConfigFlagHelper.isPhoneSupported. This screen uses isMobileNumber, getNetworkState and isPhoneRegisterSupported. requestRegCode already calls isPhoneNumber on one line while other places call isMobileNumber, so renaming brings the file into line with itself too. I expect setTextById to sit alongside getTextById on the base class, but I still need to confirm that. For LoadingDialog I plan to call show in place of both showLoading and showMessage.

The click override is the risky spot. If the base class's abstract click method is now onViewClick and I leave onButtonClick(int) in place, @Override catches the mismatch at compile time. The ButtonCheck.OnButtonClickListener anonymous classes are a separate case. They implement onCheckChanged today, but the interface's method is onButtonClick(ButtonCheck, boolean), so both password-visibility listeners need that name. Inside each one, setPasswordMode and the returned value stay as they are. I am just renaming methods and fixing imports rather than adding bridge methods or adapters in BaseActivity. The other screens have already moved to these names, and keeping two names would leave the same confusion in place.

The privacy checkbox is looked up through com.facebook.login.R.id.checkbox. That ties the screen to the Facebook login library's R class, which may not be on the classpath once the login code is reorganised. The app's own R should hold the id, since library ids merge into the app's resources, but I need to check that the layout actually defines checkbox. Otherwise findViewById returns null and the privacy check crashes.

There are some edge cases to check. LoadingDialog.show now serves both the "Waiting2" loading state and the "Register_Success" message. I have to confirm that show with just a string gives an acceptable result for the success case, and that the following setCancelable(false) still applies to the dialog show creates. The network check still compares getNetworkType against 0, so I have to confirm that 0 still means no connection. The phone-support branches should keep their current logic under the new helper name. When phones are not supported, validation accepts a phone number or an email and shows "Invalid_Email" if neither matches. When phones are supported, requestRegCode tries email first and then phone.

The first test is that the project compiles, since that catches every stale name. Beyond that, I want a walkthrough that fixes the behaviour in place. Sending a code clears etRegCode and tvSendInfo, raises codeSeq and stops the running countdown. Tapping "get code" again for the same account during the countdown skips straight to the code page. The skip button comes back after the countdown only when no code has been typed. A mismatched second password shows EE_ACCOUNT_PASSWORD_NOT_SAME. A successful registration saves user_username and returns username and password in the result intent.